The login form validator no longer builds against the reworked empty-domain, empty-login and empty-password exception types. The form must still be refused with the right reason when a field is blank, so the login screen can keep showing the correct error message.

The validator strips the host from the typed domain, copies the model, and then checks the fields in order: domain, login, password. Each check trims the value first, so whitespace-only input counts as empty, and a domain that was only the host ends up empty too. On the first blank field it returns an ErrorResult built from ValidationLoginException.EmptyDomain, EmptyLogin or EmptyPass, named as if each were a Kotlin object. These cases probably are no longer objects and now expose a shared instance. A bare class name is then not a value, so the current calls fail.

I will pass EmptyDomain.instance, EmptyLogin.instance and EmptyPass.instance. That keeps one shared exception per reason, and it is less work than creating a new exception on every check. The check order, the SuccessResult with the copied model and the IOException catch stay as they are. I still need to check whether other callers refer to these cases the old way. Tests should pin down that a host-only domain, a blank login and a blank password each produce an ErrorResult carrying the matching instance. They should also confirm that LoginErrorHandler still maps each one to its message.